The payment screens identify the chosen payment method with bare integers. 0 means balance, 1 WeChat, 2 Alipay, 3 CCB wallet and 4 CCB aggregate. These literals are repeated across the VIP card purchase screen and the parking payment screens, and the meaning of each number lives only in scattered comments. That makes the code hard to read, and a mistyped number is easy to miss. Each payment method should be referred to by one shared, named value that every screen uses, with behaviour left exactly as it is.

In BuyVipCardActivity the item click handler maps channel types to tags. "alipay" passes 2 to selectedPayFlag, "ccbwalletpay" passes 3, "ccbpay" passes 4, and the branch the comment describes as WeChat passes 1. selectedPayFlag(int tag, ExpandsModel model) then checks tag == 3 to take the wallet path, which looks up accounts from stored preferences. The comment above the calls carries the only full mapping from numbers to methods. The same numbers appear in PayActivity, PayTempActivity and PayEscapeActivity, in mPayFlag defaults, in switch cases and in payWxOrAli calls. So the numbering is a convention shared across the app, and nothing in the code names it.

Each activity could get private constants, but that would copy the mapping four times, and the screens could drift apart. I will put named int constants in a PayFlag group inside the existing tool class XyTool, which is already in the com.nq.nqclient.tool package next to MoneyUtil. The group holds BALANCE, WEIXIN_PAY, ALIPAY, CCBWALLETPAY and CCBPAY. PayTempActivity uses a switch on mPayFlag, so these have to be compile-time int constants (static final), not an enum, or the case labels will not compile. Keeping them as int also leaves the int method signatures unchanged.

The values must stay exactly 0 through 4, because the code already compares against them and the flag may be passed on in requests, so a change would alter behaviour. One oddity in PayActivity needs care: "parkwaypay" also uses 4, so it maps to CCBPAY. I keep that as it is. Every class that uses the constants needs the XyTool import. A test should confirm each constant's numeric value and that selecting each channel still takes the same branch, in particular that the wallet lookup runs only for the CCB wallet.